On the billing screen's e-bill card, only the add button in the fifth section and the edit button in the fourth section respond to taps. The confirm button beside add and the send button beside edit do nothing. Tapping either should trigger the same add or edit e-bill flow as its neighbour, so the card doesn't present dead controls.

In BillingFragment, where the section binding is set up, fifthSection.addButton gets its listener from getAddEbillOnClickListener(), and fourthSection.editButton gets its listener from getEditEbillOnClickListener(). The layout also exposes fifthSection.confirmButton and fourthSection.sendButton, but they are never given a click listener, so tapping them has no effect. My understanding is that confirm belongs to the add-ebill state and send belongs to the edit state. The simplest fix is to give each one the same listener factory its sibling already uses, at the same place where those listeners are set.

I'm calling the getter again rather than storing one listener and reusing it. That matches how the existing buttons are wired, and it works as long as the getters return stateless listeners. That assumption still needs a quick look. It is also worth checking whether those listeners branch on the clicked view's id, because that would affect the new buttons.

A test should tap confirmButton and sendButton and assert that each starts the same add or edit flow as its sibling.